When a user pays with WeChat, WeChat's answer never reaches the app. The pay screens for flights and for hotels wait for a "PAY_SUCCESS" signal, but nothing receives WeChat's result and turns it into that signal. A paid order therefore never leaves the pay screen, and a cancelled or failed payment tells the user nothing. WeChat's answer should reach the app: a paid answer should take the user on to the success page, and any other answer should say "支付未完成". The tests should be able to play WeChat's answer, since WeChat itself is absent when they run.

The WeChat open SDK delivers a payment result by starting an activity named wxapi.WXPayEntryActivity in the app's package. That class does not exist yet, so the result falls on the floor. The pay screens already listen for "PAY_SUCCESS". PayActivity listens through the local broadcast manager and HotelOrderPayActivity through EventBus, so the new entry activity has to send both. When WeChat answers ERR_OK to a pay command, it sends them. For any other answer it toasts "支付未完成". In every case it finishes. If handleIntent rejects the intent, it simply finishes.

The harder part is the test base class. I could build WXPayEntryActivity in a test with a hand-made Intent, or call onResp directly. Either would skip the path WeChat really uses. Instead I build a PayResp with the wanted errCode, write it into a Bundle with the message token, and send it with MMessageActV2.send to our package and class, just as WeChat would. I then take that intent from Robolectric's next started activity, build the activity from it with setup, and idle the main looper so the broadcast and EventBus post are delivered. This way the SDK's own intent format and its handleIntent check run in the test. The helper is wechatAnswers(errCode), and it returns the entry activity so tests can check that it finishes.

The tests should pin down several things. A cancel or failure answer shows the toast, finishes the entry activity, and leaves the pay screen open. A later ERR_OK finishes the pay screen and starts PaySuccessActivity or HotelPaySuccessActivity. Separately, a hotel test that counted fragments needs to filter on HotelCollectFragment, because Glide adds its own fragment once a photo loads.